The membership diff in IdDispatchLambda goes through a project helper class, CollectionUtils, for set conversion and subtraction. The Kotlin standard library already provides these collection operations. This code should use the standard library directly, as other classes in the project are being moved to do, so the collection calls stay consistent across the project.

In the branch that compares two states, the code first filters each state with ContentFilter3.filterVisible. It then works out who joined by subtracting the old members, turned into a set, from the new members. It works out who left the same way in the other direction, and anyJoined is simply whether the joined collection is non-empty. Both steps call CollectionUtils.minus and CollectionUtils.toSet. The same kind of call in Preferences, TypedMapUpdate, LibraryChipsHolder and RoutePage is moving to kotlin.collections.CollectionsKt. I want this file to match those.

The fix is to import kotlin.collections.CollectionsKt and call its minus and toSet in place of the CollectionUtils ones. The casts to Iterable and the argument order stay as they are. The result should be identical, as long as the helpers behave the same way: an element whose equal value appears in the other list is dropped, and the order of the first list is kept. I should still check that CollectionUtils.minus matches the standard-library behaviour on duplicates. A test should cover members that joined only, members that left only, no change at all, and repeated entries. Other uses of CollectionUtils in this file probably need the same treatment.